Range selection in the photo adapter misbehaves at the edges. If no range bounds are known (min or max is -1), a single-item tap does not clear the other items correctly. Checking whether an index is selected can crash or misreport on non-photo positions. Selection state should stay consistent and never crash on these positions.

When `from == to`, `selectRange` walks from `min` to `max` and deselects every item except `from` and index 0. Index 0 is hardcoded as the one non-photo slot. If a caller passes -1 for `min` or `max` to mean "no bound", the loop starts at -1 or ends early, so it looks up a photo at an invalid index or skips the item entirely. `isIndexSelected` indexes `getCurrentPhotos()` directly. That probably disagrees with `getCurrentItemPhoto` whenever a header or other non-selectable row offsets the positions, and it can throw at such an index.

I'll fall back to `from` when either bound is -1, so the loop covers at least the tapped item. I'll replace the literal `i != 0` with `isIndexSelectable(i)`, so the skip rule lives in one place. `isIndexSelected` will return false early for non-selectable indices and go through `getCurrentItemPhoto` like everything else. Tests should cover a single-item range with -1 bounds, a range that includes a header position, and `isIndexSelected` on a header index returning false without an exception.